Polygon handle dragging is stuck mid-rename and the pieces no longer agree on names. The drag transforms build their results with a `transform` argument. The handle factory still passes old context field names, old named arguments to the transform functions, and an old handle callback property name. All of the polygon drag code should use one consistent set of names so the module compiles again and reads uniformly. Behaviour of vertex merge, snap, standard drag and edge drag must stay exactly as it is.

In `PolyHandleDragTransforms` every non-null path returns a `PolyDragResult` built with `points` plus a `transform` argument carrying the outcome: `StandardDrag`, `MergeDrag` with the neighbour index, `PreventDrag`, `LineConvergeDrag`, or `LineDrag` with two `EndpointResolution` values. The same file already reads `vertexContext.index` and `vertexContext.dragVector`, and its parameters are `vertexContext`, `edgeDragContext`, `mergeThreshold` and `snapThreshold`. The factory, though, still builds contexts with `vertexIndex` and `totalDragVector`, calls the transforms with `context =`, `minDistanceSq =` and `snapDistanceSq =`, and sets `manipulationFn` on copied handles. The cause is a half-finished rename, not a logic fault.

I'm finishing the rename toward the names the transforms already use, not reverting them. The result argument becomes `resolution`, which matches `EndpointResolution` and the factory's local `val resolution`. I still need to confirm that the `PolyDragResult` declaration and whatever reads the field use `resolution` too. In the factory, the context fields become `index` and `dragVector`, the named arguments match the transform signatures, and `manipulationFn` becomes `handleFn`. That last name probably has to match the handle type's property, so its declaration also needs a look, along with any other callers of these APIs.

Nothing about thresholds, merge order or index arithmetic changes. Tests should pin that down: dragging a vertex within the merge threshold of its previous or next neighbour drops it and reports a merge with that neighbour's index; a short edge drag is prevented; ordinary drags move only the target point.